Printing a reservation or return slip on the all-in-one POS has several problems. On the SZICOD device the return slip still goes to the other printer's write call, and the cash drawer unlock is attempted whatever the device. A document with no cart or return items can crash the print. Long remarks wrap badly, so lines after the first overflow. Database cursors and connections are also left open on every print. I want both device types to print and open the drawer correctly, empty documents to print without error, wrapped text to respect the width, and no resources leaked.

Right now the class opens a printer only for two device types: DORVINIX, which uses `myprinter`, and SZICOD, which uses `mPrinter` over `io`. The drawer block calls `myprinter.UnLockOfCashBox()` whenever the caller flag and `setting_open_drawer` are both "YES", with no check of the device. On a SZICOD unit `myprinter` is probably never opened, so that call is wrong there at best. I'll add `device_type.equals("DORVINIX")` to the same condition. The unlock result still overwrites `ret`, and it is still done once per call before any copy. I'm not adding a SZICOD drawer path, because I don't know what that device's drawer command is.

The return-document method ends with an unconditional `myprinter.WriteBuf(SData, SData.length)`. I'll branch on `device_type` the same way the rest of the class chooses a printer. DORVINIX keeps `WriteBuf` and its return value in `ret`. SZICOD sends the same buffer with `mPrinter.writeIO(SData, 0, SData.length, 100)`. The reservation method probably already does this, and it is worth a look to confirm the two match.

Both item loops call `moveToFirst()` and then enter a do/while behind only a `!= null` check. `rawQuery` never returns null, so an empty result still enters the loop. Calling `getString` on a cursor with no row then throws. Checking `getCount() > 0` keeps the null test and skips the body for reservations with no cart lines and returns with no items.

For leaks, I'll close each cursor once it has been read: the settings cursor, `cursor_active`, both `cursor_get_doc` cursors, both item cursors, and `cursor_get_addon` at the end of each item iteration, after its inner loop. I'll close `posDB` and `tranDB` in the close routine after the device is released. That assumes nothing else uses these handles after close and that each print opens them again. Both assumptions still need checking against how callers reuse the class.

The wrap helper decides to break with `result.length() - lastdelimPos + token.length() > length`. After a break it set `lastdelimPos = result.length() + 1`. That points past the token just placed, so the new line looks one character shorter than empty and the token's own width is ignored. The following tokens then pile up past the limit. The value should be the index where the token starts on the new line, `result.length() - token.length()`. Then the next test measures the text already on the line plus the new token. The existing comment says the separating space is not counted, and I'll leave that as it is.

Tests should pin down a few things. A remark longer than the width wraps so that no line after the first exceeds `length`, setting aside a single token that is longer than the width. A return with zero items, and a reservation with zero cart rows, print without throwing. On SZICOD the drawer unlock is not called and the return buffer goes through `writeIO`. On DORVINIX the drawer still opens when both flags are "YES".